Deeplink and referer listeners can be lost or break when they are registered at the same moment the Branch session finishes starting. A caller may see the provider as not yet started and queue its listener just after the queue has been drained, so it is never called. Adding to a queue while it is being walked can also fail outright. Every listener passed to getDeeplinkInner or to the referer variant must be notified exactly once, whichever thread registers it and whenever it does so relative to session start.

When the session callback completes, it walks mOnDeeplinkListeners, calls readDeeplinkAndNotify for each entry, and then clears the list. It also hands mOnRefererListeners to a slow worker pool, which copies the list with toArray and then clears it. Meanwhile getDeeplinkInner and the referer getter check mInited and either notify at once or append to the matching list. None of this is coordinated. A registering thread can read mInited as false, and the drain can then run and clear the list, and only then does the append happen. That listener stays queued and is never notified. If the append instead lands between toArray and clear, it is wiped without being copied. An append during the for-each over the deeplink list can also throw a concurrent-modification error.

My fix is to lock on each list object. The check-then-add in both getters runs under that list's monitor. The deeplink drain holds the lock across both the loop and the clear. The referer worker holds the lock only across toArray and clear, and notifies outside it, so JSON parsing in the worker never blocks callers. I use the lists as monitors rather than a concurrent collection because the problem is the compound mInited-check-plus-add, which a thread-safe list alone would not make atomic.

This works only if mInited is set to true before the deeplink lock is taken and before the worker task is submitted. That ordering, and whether mInited is volatile, still needs a look. Deeplink listeners now run while the lock is held. Java monitors are reentrant, so a listener that registers again from inside its callback should take the mInited branch and not touch the list, again assuming that ordering. A test should race many registrations against session completion and assert each listener fires exactly once, for both deeplink and referer.